When I add a brand-new host and set up its telnet section before saving, those settings are lost. Only a host that already exists gets its telnet settings stored. So if the new host's SSH port won't answer, opening it from the Hosts list never offers telnet. The telnet section of an unsaved host should hand back its settings: port, charset, color scheme, and any username and password. They should be stored with the host once it is saved. A failed SSH attempt on that host should then offer "Use Telnet", just as it does for a quick connection.

Today the telnet editor's save handler writes the properties to the host through putTelnetProperties, but only when hostId is above zero. It then always finishes the activity with RESULT_OK. The result intent carries only the port, charset and color scheme. For a host that doesn't exist yet, hostId is zero, so nothing is stored. The host screen also opens the section with plain startActivity, so whatever comes back is thrown away. The settings vanish, and SshOptions has nothing to look at when deciding whether to offer telnet.

I'll keep the existing-host path as it is and make the activity result carry everything needed for the unsaved case. I'll add the identity's username and password as extras. The result code will report whether the section was on: RESULT_OK when isConfigEnabled(), RESULT_CANCELED otherwise. Then a caller can tell "left off" apart from "on with defaults" without an extra flag. I'll add a companion helper, telnetPropertiesOf, that rebuilds a TelnetProperties from the result. It returns null unless the code is OK. A port of zero means no port override, matching how the port is written as `port ?: 0`. An Identity is set only if a username or password is present. Keeping the parsing next to the extra names means the host screen doesn't need to know the keys. The alternative is saving the host first just so the section has an id to write to, but that would create hosts the user never confirmed.

The host screen needs to launch the section through rememberLauncherForActivityResult and hold the parsed properties in state. It then calls putTelnetProperties in the HostSuccessCallback once it has a new id, and only for a new host (route.hostId is null). Existing hosts already persist from inside the editor, and writing them twice would be redundant. SshOptions also needs to offer ERROR_OR_TELNET after an SSH connect error when the connection has telnet properties, not only for hostless connections.

A test should drive the whole flow. It creates a new host pointing at a closed SSH port, turns the telnet section on with an echo server's port, and saves both. Opening the host should show "Use Telnet", and accepting it should reach the echo greeting. The existing test, where switching the section off clears stored properties, should keep passing.